The Javadoc comments in the legacy flow tests carry bare internal tags such as "J64" and "J66" in front of their descriptions. Nothing in the code explains these tags, so a reader gets nothing from them and they add noise. The comments should describe what each test checks in plain words and leave these markers out, here and in the other test files that use them.

The class Javadoc of LegacyFlowTest describes flow tracking (FlowHistorySearch, FlowDetailFram, CheckRoutingState) and the web operations-analysis reports (MaintenanceAnalysis), with "(J64)" and "(J66)" placed in the middle of its sentences. The method comments do the same: two open with "J64:" and the webReport comment opens with "J66:". These codes are opaque. Nothing in the test explains them, and they tie the documentation to some outside numbering that a reader cannot follow. I want each comment to say what the test covers and nothing more.

The fix is a comment-only edit. I drop the parenthesised codes from the class comment, and in the method comments I drop the prefix and capitalise the sentence that follows ("A number's orders under way…", "A broadband number shows…", "A kind of report lists…"). The rest of each comment's wording stays as it is. I could rewrite the comments more fully, but that would mix two kinds of change. Keeping the sentences and only removing the tags keeps the edit easy to review. No test code, assertions or annotations change, so behaviour is untouched and the existing tests only need to compile and pass as before. The other legacy test files probably use the same scheme, so I still need to search for the remaining J-codes and clean them up the same way.